The shared list `ApplicationHolder.strongQuestions` holds whatever set of questions the user chose: weak, strong, bookmarked, a chapter's questions, or random mock picks. Its name suggests it holds only strong questions, which misleads anyone reading the list, quiz, preview or score code. Rename it to say what it really holds, with no change in behaviour.

Every screen reads the same static list. SWFListActivity uses it for the bracketed count in its header and as the argument to db.getSelectedQuestions. QuizesActivity uses it to step through questions. ScoreBoard uses it for the total, the wrong count and the percentage. PreviewAdapter maps a row position to a question through it. MockQuestions fills it with chapter questions or random indices. None of those uses is only about strong questions, so the name is simply wrong. I am going with a plain rename to `selectedQuestions` rather than splitting the list into separate weak and strong lists. The callers all treat it as one "current selection", and splitting it would change behaviour.

The field declaration in ApplicationHolder changes, and so does every reference, including the Javadoc and inline comments that name it. That covers the two AppTest cases, which read and assign the list directly. Behaviour must stay the same. The header count still comes from the list, not from quesList, so it can still differ from the rows shown. An empty list still makes ScoreBoard divide by zero. The existing tests passing once updated to the new name is what I will check.